On the RAM screen, the app list is filled in gradually while each running process's memory is read. If the user taps "end all apps" before that loading finishes, the tap probably still acts on a half-built list. It may stop some apps and finish the screen, leaving the user without the full picture of what was running. Until the list has finished loading, a tap on that button should do nothing: no app should be stopped. Once loading completes, the list should show every running app as usual.

RamActivity builds its list off the main thread, one getProcessMemoryInfo call per running process, and shows a loading layout (ramanimLayout) until the work is done. The "end all" handler (btn_end_allApps) works from whatever the adapter holds at that moment. It calls killBackgroundProcesses for the listed apps, shows "RamActivity Optimized!" and finishes the activity, as the existing end-all test shows. Nothing stops the handler from running while loading is still under way. So an early tap probably stops only the apps read so far, or none, and still closes the screen. The fix is to make the handler return early until the list is complete. I prefer a check inside the handler over disabling the button. I believe performClick still runs the click listener on a disabled view, so a check in the handler holds no matter how the click arrives. The loading state the activity already tracks, tied to hiding ramanimLayout, is probably the right signal to check.

To test this, I need the load to stall at a point I control. ProcessMemoryShadow gains a static CountDownLatch, slowRead, which getProcessMemoryInfo awaits when asked about pid 101. That means the method now declares InterruptedException. The latch defaults to a count of zero, so the other tests that use this shadow do not block. The new test replaces it with a latch of one before it builds the activity. Because the field is static and is reassigned, whether it needs resetting between tests still needs a look. I also need to confirm that runProcesses gives 101 to the second app.

The test starts two apps and clicks end-all while the read is blocked. It gives the click time to land, then idles the main looper and asserts that getBackgroundPackage is still null. It then releases the latch, waits for ramanimLayout to become GONE, and asserts that the adapter holds both apps. So the early tap stopped nothing and did not disturb the load.